The seek-back and seek-forward actions in PlayerActionRunnable check for an unknown duration by comparing against the raw literal -9223372036854775807L. The same check appears in four places. The number is opaque, and a comment has to explain that it means "time unset". I want these checks to use a named constant on PlayerImpl instead. The meaning should be obvious at the call site, and every seek path should depend on the same definition of "unknown duration". Seek behaviour must not change.

Right now each of the four seek branches works the same way. It computes a new position from getCurrentPosition() plus or minus seekForwardIncrement or seekBackIncrement. It caps that position at getDuration() only when the duration differs from -9223372036854775807L. It then floors the result at 0 and calls seekTo. The literal is repeated in every branch, and only one comment explains that it is the player's time-unset sentinel. Someone could easily mistype one copy, and a typo would quietly clamp seeks to a huge negative "duration", so the seek would snap to 0.

I'm referencing PlayerImpl.TIME_UNSET rather than adding a local constant in this class. The value describes what PlayerImpl.getDuration() returns, so it belongs with the player. PlayerImpl probably needs to expose this as a public static final long with the same value. I still need to confirm that it exists or add it, and its value must be exactly -9223372036854775807L or the comparison breaks. I'm not touching the clamping logic itself, neither the min against the duration nor the max against 0. The existing comment describing C.TIME_UNSET can stay, since it still explains the sentinel.

A test should pin down both cases. When the duration is unset, seeking forward past any finite value is not capped, and seeking back below zero still lands on 0. When the duration is known, a forward seek stops at the duration. These checks should cover both pairs of seek branches.